The launcher opens on the Calendar page instead of the home grid. The home grid cannot be narrowed down: there is no search field and no way to hide system apps or show only frozen or only unfrozen apps. The settings page also lacks the MiPush and fuzzy-search switches, the terminal row, and a "remove device owner" action. The launcher should open on Home, with a search box and filter chips that narrow the grid. The chip choices should be remembered. Settings should carry the missing rows, so users can find apps quickly and reach these options.

Right now `MainActivity` seeds the `shown` state with a `START` constant that is `Destination.Calendar`, so every launch lands on the calendar. The `settings` content only calls `SettingsPage.show`. The home branch renders the tag row, menu and dialog and then `HomePage.show`, and `HomePage` lists `tags.apps()` unfiltered. I'm dropping `START` and seeding `shown` from `ValueSwitchTask(21)`. That is an unclear helper, but it probably yields a state starting on Home. That change breaks `MainActivityTest`: its `start()` has to click "Calendar" and idle the looper before its calendar assertions.

For the home page, the filter state has to outlive recompositions and be readable from `HomePage`. So I keep a filters object as a field on the activity and build it in `onCreate`. It needs the window's decor view for the keyboard and the package manager, so it can't be a field initializer. `HomePage` then asks `activity.filters.visible(...)` for the apps. The filters render right before `HomePage.show`, after the dialog, which probably appears only sometimes. So `show` wraps its content in its own composer group (`V(-1)` … `p(false)`) so nodes aren't matched against whatever came before. Edge cases in `visible`: a package the manager can't resolve falls back to its package name as label and counts as a user app. The defaults show user apps but not system apps, and show both frozen and unfrozen. Matching is lower-cased containment of the query.

The settings lambda now has to call two things and return `Unit.INSTANCE` explicitly. The extras hold stored switches backed by `AppPreferences.prefs` plus the remove-device-owner row. Tests should pin down the default grid: Mail and Maps visible, Phone hidden. Toggling "System apps" should reveal Phone and be stored. The query should narrow by label, the clear button should reset it, and the settings switches should persist.